Local variables in the Compose layout code of HomeScreenContent are declared with opaque internal types such as un5, y90, w90 and g41. A reader cannot tell from these what they hold: a measure policy for a box or row, or an alignment. The declarations should use the real Compose types, MeasurePolicy and Alignment, so the layout code reads clearly. This should match the same cleanup being done across the other screen files, and runtime behaviour must not change.

Right now HomeScreenContent stores the result of xc0.c(r03.g, false) in a variable typed un5, the result of f41.a(...) in a g41, and the alignment constants r03.e and r03.p in y90 and w90. These names say nothing about what the values are. The calls and the surrounding uses show the roles, though. xc0.c returns a box measure policy, f41.a returns a layout measure policy, r03.e is the top-end alignment and is passed to boxScope.a, and r03.p is passed as the alignment argument of f41.a. So I only need to retype the declarations: the first two become MeasurePolicy, topEnd becomes Alignment, and centerVertically becomes Alignment.Horizontal. That last one is because f41.a takes a horizontal alignment, which matches the column calls in the other files that pass r03.o as Alignment.Horizontal. The variable name centerVertically is misleading, but I'll leave it alone to keep the edit narrow.

I'm widening the declared types, not casting values. No call sites change, so the behaviour stays identical. This depends on un5, g41, y90 and w90 being assignable to MeasurePolicy, Alignment and Alignment.Horizontal, which I still need to confirm against their declarations. Both imports go at the top of the file.

Other files get the same treatment, and any use of these variables that relies on members of the old concrete types would break compilation, so I should check that. No new test is needed. A successful build, plus existing UI snapshot tests if there are any, is what pins this down.